The shelf's graded-books call, getShelfGradeBook, exposes an unclear internal RxJava operator type (g_2) in its public signature and builds its result with an extra unexplained argument. Callers should get a plain Single of the mapped book rows, so the data source contract stays readable and portable.

Right now getShelfGradeBook in BookShelfDataRepository fetches shelfGradeBook for the current section, runs the response through m0_2.k, and wraps the result in io.reactivex.internal.operators.single.g_2 with BookShelfGradeBookMapper and a trailing 2. The return type is g_2 as well, which ties the BookDataSource interface to an internal operator whose name says nothing and whose third argument is unclear. The same pattern appears across the other repositories too: searches, the update request, and chapter and book fetches. So I am changing them together. The interface has to declare Single, and callers such as SettingActionConsumer need to hold a Single.

The wrapper is a map over a Single, so I build a SingleMap from the checked source and the mapper, and I declare Single as the return type. I could have declared SingleMap in the signature, but that would leak an internal type again. Single is enough for every caller. The mapping and the section lookup stay the same. A test should check that the mapped list still comes from the same section request and that errors from the source still pass through.